The activities and custom views cast every `findViewById` result by hand, for example `(CropImageView)` and `(RecyclerView)`. These casts add noise and draw IDE "redundant cast" warnings. The view lookups across the app should read cleanly without them, and their behavior should stay the same.

In `CropActivity.onCreate`, the result of `findViewById` is cast to `CropImageView` for `mCropView` and to `RecyclerView` for `bottomlist`. The same pattern runs through the sibling activities and views, such as `CropForOnepicActivity`, `Adjustview`, `ViewBLurBarView` and `LongpicActivity`. With the current SDK and support libraries, `findViewById` is generic, `<T extends View> T`, so the compiler infers the type from the assignment target. The explicit casts are therefore redundant. Some lines in `LongpicActivity` already assign without a cast, which shows the generic form compiles here.

I am dropping the casts instead of moving to view binding or another lookup mechanism. That keeps the change purely mechanical, with no new layout setup and no change in behavior. A wrong ID still fails with a `ClassCastException` at the assignment, as it does now. That still holds when the field or local is declared as a subtype, because the inferred cast is inserted at the call. Nothing new needs testing beyond the app compiling and the screens inflating as before. I should still check that the compile SDK actually provides the generic signature in every module I touch.